The UI test classes each repeat the same steps for choosing a mode from the mode menu and waiting for the model to switch, and several also repeat the steps for loading the demo MIDI file and waiting for the play button to become enabled. These copies have already drifted apart: some are private helpers, some are written inline, and they wait on different things. I want these two common steps defined once in the shared test support and used everywhere, so that a change to how the menu or demo loading works only has to be fixed in one place.

Right now AnalogJobsTest and DemoFilesTest each have a private mode(MODE) method. It clicks App.item(mode.name()) and then waits until model.getMode() matches. MidiJobsTest's startInMidiMode and UsbKeyboardTest write the same click-and-wait inline. Loading the demo MIDI also appears in several places. AnalogJobsTest and DemoFilesTest switch to MIDI, click the DEMO MIDI menu item, look up the PLAY button by its SeqCommands name, and wait for it to be enabled. MidiJobsTest's sequencerControls skips the mode switch because its setup already puts it in MIDI, and it waits through its own seqButton helper. So there are four copies of one step and three of the other, each slightly different.

The fix is to move both steps into the App helper, which every test already uses for click, item, named and waitFor. I'll add App.mode(MODE) and App.loadDemoMidi(). The second one switches to MIDI, loads the demo, waits for PLAY and returns the button so callers can press it. A shared abstract base test class is the other option the code hints at. But the tests set up their own state in different ways: some assign a model field, and MidiJobsTest starts the app in its own method. A set of static helpers on App matches how App is already used and doesn't force any class hierarchy.

One detail: the private helpers close over each test's own model field. App can't see those fields, so App.mode has to read the model fresh on each poll through model(), which pulls it out of Controller.getController(). That's the same Kernel the tests cache, so the wait condition behaves the same. Because model() throws Exception, the lambda passed to waitFor has to accept a throwing supplier. That is probably already the case, since the existing lambdas call App.get, but I should check.

For MidiJobsTest, loadDemoMidi adds a mode switch to MIDI that sequencerControls didn't do before. The setup already selected MIDI, so this should be harmless. The one thing to verify is that clicking the mode item that is already selected doesn't reset anything, such as stopping a sequencer or clearing the loaded file, and that the wait still returns right away. In AnalogJobsTest, analogModeSwitchesTheControls uses the returned play button directly, which keeps the rest of that test unchanged.

Once this is done, the private mode methods in AnalogJobsTest and DemoFilesTest go away and every call site uses App.mode. Imports need tidying afterwards. The test classes may no longer need SeqCommands or FileOptions if nothing else in them uses those types. App needs imports for FileOptions, MODE and SeqCommands. I'll leave MidiJobsTest's seqButton helper alone, because other tests in that class still use it.

No new test is needed, since this is a test-only refactor. The existing tests are the check. J5, J11 and J12 must still play the demo and find the expected label and sequencer state, and every test that switches mode must still see the enabled and disabled controls it asserts. If any of them becomes flaky or fails, the shared helper is waiting on the wrong thing.